The intro slide video is played from a raw resource through a data source that is already opened before the player receives it. The player needs to open that source itself, so playback works reliably and loops cleanly in repeat-one mode. Right now the player is handed an already-open source.

Right now the activity builds a RawResourceDataSource, opens it with a DataSpec built from the raw resource URI, and then hands that same instance to the player through a DataSource.Factory that returns it for every request. The comment says every request gets the already-opened source. ExoPlayer expects sources from a factory to be closed so it can call open itself. Giving it an open one probably breaks or misbehaves on the first load, and again when REPEAT_MODE_ONE reloads the media. The URI for the MediaItem also comes from rawSource.getUri(), which is only valid while the source is open.

I keep the open call because it resolves the URI. I capture getUri() into a local videoUri, then close the source before the player sees it. The MediaItem is built from videoUri. The factory still returns the single shared instance, and its comment should now say the player opens the source itself.

A test should check three things: the video starts, it loops under repeat-one, and no "already opened" style error occurs.